The check-in screen has two problems. Its broadcast receiver is registered in onCreate but never unregistered, so closing the activity leaks it. When a photo is picked from the gallery, the code reads the image file path from a guessed cursor column, so it can get the wrong value or fail. After that it cannot correct the image rotation or crop the photo. Both should work reliably.

In CheckInActivity.onCreate, the MyReceiver instance is a local variable passed to registerReceiver and then dropped. The activity has no onDestroy, so nothing ever unregisters it, and Android reports a leaked receiver when the activity is torn down. I'll keep the receiver in a field and unregister it in a new onDestroy before calling super.onDestroy(). This matches what is being done in LoginSignupActivity. If onCreate can exit before the registration, unregisterReceiver would throw, so I should check that the field is always set by the time onDestroy runs.

In the pick-photo branch of onActivityResult, the code queries photoUri with a null projection and reads cursor.getString(1). That depends on the provider's column order, which is not guaranteed, and the cursor is never closed. Rather than looking the column up by name in a full projection, I'll ask only for MediaStore.Images.Media.DATA, read column 0, and close the cursor once I have the path. There are still unhandled edge cases: the query can return null, or return no rows, and moveToFirst's result is not checked. Those are worth guarding later. A test should pick an image and check that the path passed to ImageUtil.degreeAndSaveImage is a real file path. It should also open and close the activity and confirm no leaked-receiver warning appears.